The full-screen reminder screen has no ad slot. It should show an ad area inside the container with id llAdView, and that area should show a placeholder headline reading "Ad placeholder" when no real ad is loaded. This keeps the layout steady and lets the screen be checked in tests.

Today FullScreenReminderTest opens the screen, checks that the vibrator is running, and checks that the rvTrackMedicine list holds "Aspirin" and "Ibuprofen". Nothing covers an ad area. I want the screen to fill the llAdView container with an ad view that has a headline TextView. In a test there is no ad network, so the view should fall back to the text "Ad placeholder". Showing a fixed placeholder, and not leaving the container empty until an ad loads, means the test can check real content in a fixed place.

The other files still need work. The reminder layout needs llAdView, probably a small ad layout with a view whose id is headline, and the activity code needs to inflate that layout into the container. The test should check that headline text through llAdView itself, so it fails if the view ends up in some other part of the screen.